On the evaluation screen, taps go to the wrong views. The star bars (the overall rating and the skill, attitude and service ratings) are wired as click targets. So are the whole good, neutral and poor review rows. The taps that should be handled are on the labels beside each star bar and on the good/neutral/poor icons. The star bars should stay plain bound fields, free for rating input. The labels and icons should reach the activity's shared click handler. Unbinding should still clear every listener that binding sets.

Today the binding for this activity does two things with the same view for each star bar. It looks up sbv_starbar, sbv_jineng, sbv_taidu and sbv_fuwu once, with a description naming both the field and 'onViewClicked'. It casts that view into the StarBarView field. It keeps the view in sbvStarbarView, sbvJinengView and the other holders, and hangs a DebouncingOnClickListener on it that forwards to target.onViewClicked(v). The good, neutral and poor rows are bound only for clicks: ll_haoping, ll_zhongping and ll_chaping get the listener, and their views are kept in haopingView, zhongpingView and chapingView. Because all the listeners call one onViewClicked, the activity tells the sources apart by v's id. So it is currently handed star bar ids and row-container ids.

The need is to move the click sources without touching the fields. The star bars stay fields, looked up on their own with a field-only description. The clicks move to text_yuyue, text_jineng, text_taidu and text_fuwu, and to img_haoping, img_zhongping and img_chaping. Those are most likely the ids onViewClicked actually switches on, and I still need to check its switch to confirm. A click listener on a StarBarView probably also marks it clickable and competes with its own touch handling for rating, which is another reason to take it off.

I keep the existing holder fields and only change what gets stored in them. sbvStarbarView will hold the text_yuyue view, sbvJinengView the text_jineng view, and so on, and haopingView will hold img_haoping. That way unbind needs no edits. It already clears the listener on whatever each holder references, which I still want to verify, and those references are now exactly the views that got listeners. Renaming the holders would read better, but it would mean touching unbind and the field declarations for no behavioural gain. The comments then need to say which view each holder really keeps, so nobody is misled by the sbv prefix.

textJineng, textTaidu and textFuwu are already bound as fields a few lines earlier. Looking them up a second time for the click just returns the same view, so that is harmless. The img_* views are probably fields elsewhere in this binding too. text_yuyue is the one I'm least sure of: findRequiredView throws if the id is missing from the layout, and the message then names "method 'onViewClicked'". So I have to confirm that text_yuyue, and the three img ids, exist in every layout this activity inflates. The ll_* containers will no longer get listeners. If the layout made them clickable for feedback, tapping the row outside the icon will now do nothing, and that is the intended outcome.

Nothing else in this file needs to change beyond the comments. The old comment on the row clicks said no activity field holds those views. That stops being the point once the icons are used, so it gets rewritten. The activity's onViewClicked should be checked so that its cases line up with the new source ids and no longer expect sbv_* or ll_* ids.

A test should pin down a few things. A tap on each label and each icon invokes onViewClicked with a view of that id. A tap on a star bar or on a row container does not. The four StarBarView fields are still populated with the star bar views. After unbind, the label and icon views have no click listener left.